The live channel list presenter is written against unclear names (t_2.a_2, d, c, e, a field b) instead of the leanback Presenter API that ClickablePresenter probably builds on. Its create, bind and unbind callbacks therefore likely never override the real Presenter methods, and the channel list shown through ItemBridgeAdapter may not build or show rows. The presenter should use the standard Presenter view holder and lifecycle callbacks, so channel rows inflate, bind their logo and click listener, and unbind as the rest of the live player expects.

Today ChannelListPresenter extends ClickablePresenter, but its holder derives from t_2.a_2 and it overrides d(RecyclerView), c(holder, item) and e(holder). The logo loader w0_2.u is also handed viewHolder.b, a field whose meaning is unclear. None of these match the leanback Presenter contract, which is onCreateViewHolder(ViewGroup), onBindViewHolder(Presenter.ViewHolder, Any?) and onUnbindViewHolder(Presenter.ViewHolder), with the root reachable as view. The channel list fragment feeds an ArrayObjectAdapter into an ItemBridgeAdapter, which calls exactly those methods. Another file in this package also maps a Presenter holder to the same item binding. So the presenter probably has to speak the real API.

I'll switch the holder to Presenter.ViewHolder and rename the three overrides with their proper signatures, taking a ViewGroup in place of a RecyclerView. The viewBindingViewHolder delegate on the holder stays. For the logo, the clearest input is viewHolder.view.context. I still need to check that w0_2.u takes a Context as its first argument. Keeping the existing wrappers would only keep the mismatch, so I won't do that.

The behaviour inside onBindViewHolder does not change. It casts to ChannelListViewHolder and throws on any other holder or item type. A null or empty logo falls back to ic_default_logo. The root view still gets a ChannelClickListener. onUnbindViewHolder stays empty. A test should create a holder from a parent ViewGroup and check that it is a ChannelListViewHolder. It should bind a channel with an empty logo and expect the default drawable, and check that a click listener is set on the root.